The login screen no longer builds, because the trimmed-text helper it uses on the email and password fields is no longer offered in that form by the shared extension utilities. Login must compile again and still send trimmed credentials to the view model.

Right now callLoginApi shows the progress dialog and fills a HashMap, putting etEmailAddress.trimmedText under "email" and etPassword.trimmedText under "password". It then hands the map to viewModel.callLogin. The import of the trimmedText extension property from com.app.plugelite.utility.extension is what breaks. The utilities now expose trimming as a function, getTrimmedText(), not as a property. I could add a property alias back into the extension file so this screen stays untouched. I would rather move this caller to the single function form than keep two spellings of the same helper.

The fix is only the import and the two call sites. The map keys and the callLogin call stay the same. Other screens that read trimmedText probably need the same change, and I should search the project for them. I also need to confirm that the function trims the same way the old property did, so the request is unchanged. A test should check that leading and trailing spaces in both fields are stripped in the map passed to callLogin.